The repository method that posts a world horn/trumpet message is named `postFeedback`. That name suggests user feedback, which misleads anyone reading the WORLD channel paths in the streamer screen and the live studio fragment. It should be renamed to say what it does, with no change in behaviour.

In UserRepository the method documented as 发送喇叭 ("send horn") is called `postFeedback`. It builds a params map with "content" set to the message, or to an empty string when the message is null, and returns an Observable. StreamerActivity calls it for CommentMessageChannel.WORLD, subscribes on io, observes on the main thread, and shows WorldChatSentToast or a toast with the error message. LiveStudioFragment passes the same call to sendPaid with WorldTrumpetSentToast. Nothing is broken. The name simply hides the intent, and someone could mistake it for a feedback endpoint.

I'll rename it to `sendWorldHorn` and update both call sites. The signature and body stay the same, so the request is unchanged. A compatibility alias is not needed once every caller of the Kotlin object member is updated. The @JvmStatic annotation means Java callers could exist, so I still need to search the whole project for `postFeedback`. Any test would only confirm that a WORLD-channel send still hits the same request with "content" set.